The component factory's method for wrapping a text field in its standard decoration is being renamed. The symlink editor still calls the old name for its target and name fields. It needs to use the new name so it keeps building, and so the entry panels stay consistent when laying out fields.

In its setup code, SymlinkEditor builds a two-column MigLayout. It adds a label, then a field wrapped by dialog.getComponentFactory().createFieldComponent(...) with "growx". It does this twice, once for targetField and once for nameField. The factory's wrapping method now goes by decorate, and the other editors move to that name as well, including RegularFileEditor, IconLocationEditor and the new Kotlin UrlHandlerPanel. So this editor should not keep the old call. I will switch both calls to decorate and leave the labels, constraints, layout and the IconCoordinatesPanel wiring untouched.

I am not keeping a deprecated createFieldComponent alias. If one remained, it would just leave two spellings for the same thing. Other callers of the old name elsewhere in the project still need checking, because the build should show any that are left. A test only needs to confirm that the symlink editor still builds both decorated fields and lays them out to grow as before.